Running the application standalone with a configDir= argument does not work as intended. The config directory is only applied after startup, so the context and servlet initializers start without it. WebSocket endpoints registered through the manual exporter may also not be picked up. Configuration should take effect before startup, and endpoints should register.

Right now main calls SpringApplication.run first and only afterwards loops over args, passing each value after the "configDir=" prefix to Logic.initConfigDir. Everything that starts during run, including the servlet context initializer that builds a ServerEndpointExporter and calls CCInitialize.postInitializeWebSocketPolling, therefore sees no configured directory. The Javadoc even documents this late ordering. The fix is to run the loop first and call SpringApplication.run last, and to rewrite the comment so it says the arguments apply before the context and initializers run. Several matching arguments are still passed on in order, and arguments without the prefix are still ignored.

In the initializer the exporter is created by hand, so Spring never runs its lifecycle callbacks. Calling setApplicationContext and afterPropertiesSet is probably not enough, because endpoint registration likely happens in afterSingletonsInstantiated. I call that explicitly after afterPropertiesSet. A test should check that initConfigDir has been applied before initializers run, and that the endpoints are reachable once startup finishes.